On the stay points list, pulling down to refresh does not reload the list. Also, when loading the next page fails, the next load-more attempt skips that page. After a failure, paging should retry the same page so no stay points are missing.

The anonymous listener is an OnRefreshLoadMoreListener, but it is passed to setOnLoadMoreListener. That registers only its load-more side, so its onRefresh is probably never called on pull-down. I want to register it with setOnRefreshLoadMoreListener so both callbacks are wired. I still need to check the listener set just above it. If that is a separate refresh listener, the new registration may replace it or duplicate its work.

In onLoadMore, pageNo is incremented before the request so the reply is appended. The failure handler shows a toast and finishes both the refresh and load-more animations, but it leaves pageNo advanced. The next attempt then asks for the page after the one that failed. Restoring the counter in the failure path is simpler than incrementing only on success, which would need the request code to know which page it is loading. The guard keeps pageNo from going below 1 when a first-page refresh fails. A test should check that after a failed load-more, the next load-more asks for the same page, and that a failed first-page load leaves pageNo at 1.